The insufficient-balance error code "42" is hard-coded as a bare string in several places across the repository implementations. It is both thrown and compared against exception messages. Nothing ties those occurrences together, so a typo or a future change to the code in one spot would silently break how rollbacks report insufficient balance. The code should be defined once and referenced everywhere. Behaviour must stay the same.

In TransactionCustomRepositoryImpl, the balance-adjust step computes after = before.add(delta). If after is below zero, it throws new BusinessException("42"). The catch path rolls back and returns "42" when e.getMessage() equals "42", and "0" otherwise. BalanceCustomRepositoryImpl throws the same "42" from each of its decrease-source paths and its org-bank path. So the literal acts as a contract between throw sites and the message check, but it is duplicated with no shared name. I'll introduce a constant in ErrorConstant (INSUFFICIENT_BALANCE, holding "42") and use it at every throw and in the equality check. That keeps the value callers receive exactly as before.

I'm deliberately leaving the "0" fallback as a literal. It isn't part of this contract, and changing it would widen the scope. I'll check that the constant's value is exactly "42", because callers of the returned string probably compare against it. A test should trigger a debit that drives a balance below zero. It should assert that the returned code equals the constant, that a debit leaving exactly zero is still accepted, and that other failures still yield "0".